Several test classes each carry their own copy of a helper that re-presses a key up to three times because the game can drop a press just after the sound question opens. Pressing BACK there should be a single plain press from every test, with the workaround kept out of individual tests.

Today PauseTest's private answer(key) calls GameDriver.press(key) while GameScreen.dialogOpen, at most three times, to cover the one press the loop drops after opening the sound question. OptionsTest, MenuTest and RecordsTest hold the same copy. The mode tests hold their own newCareer helpers, which loop until the state moves, and the race and command tests also a hit helper and a KEY table. These copies hide the same timing quirk in many places, and a fix to one copy can leave the others behind.

In PauseTest I replace answer(GameDriver.BACK) with GameDriver.press(GameDriver.BACK) and delete the private helper. I keep the intro wait, hideNotify and showNotify as they are. The same swap happens in the sibling tests, and the repeated career and command helpers move into the driver. The risk is that a plain press may still be dropped. GameDriver.press probably needs a look so that it makes sure the key is read before it returns. The test should still show that one BACK press closes the sound question, that the intro follows, and that pause then resume brings back the same mode.